In the small video feed, tapping like sometimes makes the like count jump by more than one, and the heart icon can change on rows other than the one tapped. When a follow action fails, the follow icon can be reverted on the wrong row, and the item's follow status is not reverted at all if its row is not on screen. The adapter can also crash while it walks its list of view holders. The like count and follow status should change exactly once for the right item, and only that item's row should update.

`updateLike(position)` walks every holder in `mViewHolderList`. For each holder with both like views whose layout position is within the data size, it reads `getIs_like()` from the item at `position`, sets that icon on the holder, and then adjusts `like_num` on the same item by one. That change to the data sits inside the loop, so with three attached holders the count moves by three. It also sets the icon and text on every qualifying holder, not just the one showing `position`, so neighbouring rows briefly show the wrong like state. `pasteStatusFail(position)` has the same shape. It reads the status inside the loop, sets the icon, and flips 1 to 0 or 3 to 2 on the data. The first matching holder, whatever row it shows, gets the reverted icon. After that the status no longer matches, so the loop leaves the other holders alone. If no holder qualifies, the data is never reverted.

The cause in both methods is that a change to the model is tied to a walk over the views. I am moving the model change out of the loop and running it once. In `updateLike`, if `position` is within `getData().size()` and `like_num` is not empty, I parse it and step it down or up by `getIs_like()`. In `pasteStatusFail`, I return early when `position` is out of range, read the status once, and flip it. After that, each loop only redraws: it touches a holder only when `getLayoutPosition() == position`. In `pasteStatusFail` the loop uses the status read before the flip, so the icon matches what was reverted.

I could instead call something like `notifyItemChanged(position)` and let binding redraw the row. But these methods deliberately update views in place, probably to avoid rebinding a playing video row, so I keep the targeted update.

I am also switching `mViewHolderList` to a `CopyOnWriteArrayList`. Holders are probably added to or removed from that list during binding or recycling while one of these loops runs, which would throw `ConcurrentModificationException`. Copy-on-write iteration works on a snapshot, and writes to the list are rare compared with reads. Where holders get added and removed still needs a look to confirm this covers it.

Edge cases: a holder whose layout position is `NO_POSITION` (-1) never equals a valid `position`, so it is skipped. `updateLike` still calls `Integer.parseInt` on `like_num` without guarding a non-numeric value, same as before. The loop in `updateLike` keeps its size checks alongside the new position check. A test should pin down three things. Liking with several holders attached changes the count by exactly one. Only the holder at `position` has its icon and text changed. `pasteStatusFail` reverts 1 to 0 and 3 to 2 on the data even when no holder for that position is attached, and does nothing for an out-of-range position.